The reporting and utility classes this deep-link manager relies on (ReportManage, GsonUtils, CommonUtils, ReportCommonParams, DeepLinkReportParams and the deep-link parameter model) now expose Kotlin-style APIs: singleton and Gson access are properties, setters are plain property assignments, and several reporting parameters have new names. The manager still calls the old getters, setters and argument names, so it no longer builds. It needs to compile against the current APIs. Every deep-link, clipboard and w2a report must keep sending the same values in the same fields as before.

The manager reads the clipboard through CommonUtils.getApplication() and parses or serialises with GsonUtils.getGson(). It reports deep-link events through ReportManage.getInstance().deeplinkEventReport using the named arguments status, channel, deepLink, bookId, contentId, uri and chapterIndex. It fills ReportCommonParams with setBookId, setChapterId and setShelfId. It builds DeepLinkReportParams with triggerType and deepLinkSource, and builds the deep-link params with actionParams. Those helpers have become Kotlin with properties and renamed parameters, so each of these call sites breaks. Related report code such as ReportUtils and ReportChapterHelper is being moved to ReportManage.instance, UserManager.instance and property-style isFree in the same way.

Most of the fix is mechanical. getApplication() becomes application, getGson() becomes gson, getInstance() becomes instance, and the setters become assignments such as params.shelfId = 90003. I could ask for getInstance-style shims or @JvmStatic accessors so the old calls keep working. I would rather not. That would leave two spellings of the same access in Kotlin code, and the other callers are already moving to the property form.

The renamed arguments need the most care. Because they are named, a wrong pairing still compiles and quietly sends a value into the wrong report field. As I understand the renamed signature, the mapping is status to action, channel to linkChannel, deepLink to linkType, bookId to storyId, contentId to chapterId, uri to dlinkInfo, and chapterIndex to chapterIdIndex. I still need to check each pair against the new declaration of deeplinkEventReport, in particular that storyId is the book id and dlinkInfo is the raw URI. The same mapping has to be applied in four places: reportDeepLinkEvent, the mReportParams branch, the plain mDeepLinkParams branch, and the error report. In the error report, "error" goes to action and e.toString() goes to dlinkInfo. For reportW2aDeeplinkStat, status becomes action, deeplinkType becomes linkType with the Int 3 kept, and deepLink becomes linkInfo.

DeepLinkReportParams now takes type and linkType where it took triggerType and deepLinkSource. deepLinkType keeps its name, so the check mReportParams!!.deepLinkType == 4 still reads the same field. In the URI parsing, the actionParams query parameter now goes to a constructor argument named parameter. The query key "actionParams" must stay as it is, because only the model field was renamed and the incoming URI still uses that key.

I want the control flow untouched. That covers the clipboard scheme check for "cmsrsnovel", the order of the branches in the status handler, the report params surviving "invoke" and "timeout", and clipboard clearing after every branch. The chapter id conversion stays chapterId?.toLong() ?: 0L, and the chapter index default stays "0". The only thing changing is how values are handed to the helpers. ConvertUtils.convertLong, ChapterManager.getInstance() and LogUtils are not part of this, so I leave those calls alone unless the build says otherwise.

The first check is that the module compiles. A test should then capture what deeplinkEventReport receives for a known deep link, with channel, type, book id, chapter id, origin URI and chapter index all set. It should assert that each value arrives in the matching new field, and that an empty linkChannel falls back to the stored channel. It should also check that a type-4 "complete" still triggers the w2a stat with linkType 3 and the origin URI. Finally, it should parse a URI carrying actionParams and confirm the value ends up in parameter.